When the back ID card image in the pairing list comes back with an error, its error hint may not be seen, because the data area is not shown the way it is for a front-card error. It should show in both cases, so users see why the back card failed.

In the adapter's item binding, the front card is handled first and then the back card, id_h, in the same order. When id_h has a URL and a non-zero error code, the code loads the image into iv_card_h, marks iv_card_h_ll selected, and shows tv_hint_h with the error message. It never touches layout_data, though, and the comment says so outright: it is left as the front-card branch set it. So if the front card is fine, or has no URL, layout_data may stay hidden, and the back-card error hint inside it never appears.

The fix is to make layout_data visible in the back-card error branch as well, matching the front-card error branch. I am not moving visibility to a single place after both branches, because whatever the success and no-URL paths do with layout_data should stay as it is. I also update the comment. A test should bind an item with a clean or missing front card and an erroring back card, then check that layout_data and tv_hint_h are both visible and that the hint shows the error message.